When I leave the Awrad screen (or Home, Library, Studio, Settings) while its data is still loading, the app can crash once the request finishes or fails. The usual "something went wrong" message should still appear without crashing when the fragment is no longer attached.

In AwradFragment, the Retrofit callbacks onResponse and onFailure build the error message with the fragment's own getResources(). These callbacks run asynchronously, so by the time they fire the user may have navigated away and the fragment may be detached. Fragment.getResources() needs a host context, so it probably throws an IllegalStateException, and that takes the app down. The call already goes through mMainActivity for the dialog dismissal and for Utils.showCustomMsg. Fetching the string through mMainActivity.getResources() removes the dependence on the fragment being attached. It also leaves the message text and all three paths as they are: the parse error in the catch block, a non-2xx response, and a network failure.

An isAdded() guard would also avoid the crash, but it would silently drop the message. I'd rather keep the user informed. The same pattern sits in HomeFragment, LibraryFragment, StudioFragment and SettingFragment, so all of them need the same treatment. A test should cancel or finish a request after the fragment detaches and assert that the message shows with no exception thrown.